The HTTP layer's string request is very hard to read and maintain. Its base class, response type, listener types and helpers all have one-letter or otherwise unclear names (o, q, r, c, b_2.Y). So nobody can tell at a glance which method parses the network response and which delivers it. I want the class written against the standard Volley API: Request, Response, NetworkResponse, HttpHeaderParser. Callers and tests should use parseNetworkResponse, deliverResponse and the listener field. Behaviour must not change at all: charset handling, cache headers, and dropping responses when no listener is set.

Today StringRequest extends a class named o and overrides a method o that takes a c.b.b.l. That method decodes the body field a using the charset found by b.i.b.b_2.Y, called with the header field b and "ISO-8859-1" as the default. If that charset is unsupported, it falls back to the platform default. It wraps the result together with cache data from b.i.b.b_2.X. The override c reads the listener r while holding the lock object q, then calls it after leaving the block, and a null listener drops the response. The logic is fine. The problem is that none of these names explain themselves, and the field q even shares its name with the response type.

I'll rename in place rather than add readable aliases next to the cryptic members. The overrides have to line up with the base class's method names. Also, keeping both spellings would leave two names for every concept. So the class extends com.android.volley.Request<String>, overrides parseNetworkResponse(NetworkResponse) and deliverResponse(String), and stores a Response.Listener<String> in a public listener field. The lock field becomes lock. The header helpers become HttpHeaderParser.parseCharset and parseCacheHeaders, and the body and headers are read through data and headers.

The edge cases stay exactly as they are. A missing charset still decodes as ISO-8859-1. An UnsupportedEncodingException still falls back to the platform default. The listener is still read under the lock and called outside it, and null still means nothing happens. Every caller of the old members has to move to the new names, starting with the HTTP tests. Those tests also touch the pool, stream-reading and 304-merging helpers, which are being renamed alongside this class. The tests should pin down three things: a UTF-8 body with an explicit charset decodes correctly, a body with no charset decodes as ISO-8859-1, and deliverResponse reaches the listener but does nothing once listener is set to null.